Page resource lists can only be drawn through the PDF stream writer, so any other document writer can't render a page's resources. Drawing should accept any document writer. Resource-type markers should still be set, and reset, whenever the writer supports them. Recorded page object numbers should also use the correct resource count.

Right now `draw` takes a `PdfStreamWriter`. Before each resource it calls `setMarker` with the resource type's value, then calls `resource.draw(writer)`, and after the loop it resets the marker to 0. I want to widen the parameter to `DocumentWriter`. I could add `setMarker` to `DocumentWriter` itself, but markers look specific to the stream writer, and I would rather not change the broader interface. So I'll guard both the per-resource marker and the final reset with an `instanceof PdfStreamWriter` check and cast. Callers that already pass a `PdfStreamWriter` should keep working, probably because it is a `DocumentWriter` subtype. I still need to check that `Resource.draw` accepts a `DocumentWriter`, and that subclasses such as `DeduplicatingResourceList` don't override `draw` with the old signature.

Separately, `finalizePage` records `super.size()` into `pageObjectNumbers`. That should use `super.size2()` instead, which I take to be the count the page object numbering relies on.

Tests should cover three things. A `PdfStreamWriter` still gets each resource's type marker and a final reset to 0. A non-stream `DocumentWriter` draws every resource without a marker call. `finalizePage` stores the `size2` value at each successive index.